The grid card view breaks in several ordinary situations. Calling Start before RegisHVA crashes. Calling RegisHVA a second time to move the grid into another arrangement fails, or leaves the old container behind. Clear empties the data but the list still shows the old rows. Scrolling or jumping to an index past the end targets a row that doesn't exist. Image loading ignores the usual path resolution. Label styling set before layout is not picked up. The grid should accept Start and RegisHVA in either order and move cleanly between arrangements. Clear should empty the screen, out-of-range positions should land on the last row, and images and labels should use current settings.

The component keeps one ListView, ls2, and one CustomAdapter, lvAdapter, across calls. RegisHVA builds a fresh inner VerticalArrangement, mainvsa, inside the given HVArrangement. The setup path then calls removeAllViews on that inner arrangement's view and adds ls2 to it. That clears the new, empty container, but it never detaches ls2 from the container it already sits in. On a second RegisHVA, addView is handed a child that still has a parent, and Android rejects that. The previous mainvsa also stays inside the old arrangement. I'll first take the old mainvsa view off screen with Hapus, which probably detaches a view from its parent, as it does for the banner in CustomAdapterView. Then I detach ls2 itself with Hapus rather than clearing the new container. Both steps matter: the old arrangement should end up with no children, and calling RegisHVA twice on the same target should still leave exactly one child.

Start has the opposite ordering problem. When no adapter exists yet, it creates one and immediately calls ls2.setAdapter, and the existing comment admits this throws if RegisHVA hasn't run. The setup path already resets the adapter and calls setAdapter(lvAdapter) on ls2, so the simplest fix is to let Start only create the adapter. Whichever RegisHVA comes later will attach it. Guarding with a null check on ls2 would also avoid the crash, but it adds a second place where the adapter gets attached. It is cleaner to have one owner.

Clear empties m_Devices and the other lists, but the adapter is never told. The ListView keeps showing stale rows until something else triggers a refresh. Since setAdapt already exists for replacing the data, Clear should call it with the emptied list whenever an adapter exists. Before any Start or RegisHVA there is no adapter, so the null check has to stay.

getRow clamps indexes at or past the item count to lvAdapter.list.size() - 1. That is an item index, not a row index: with two columns and 20 items it returns 19 instead of 9. The adapter's getCount is the row count the ListView sees, so getCount() - 1 is the right clamp, and the method comment should say "last row". The ordinary division path stays unchanged. Indexes at or below zero still map to row 0.

Two smaller items come next. The image loader is given nunggu as a raw string built by prefixing "//" to relative names. It should go through RealPath so that it resolves the way other file paths in the component probably do. I still need to confirm that RealPath accepts both the single-slash and double-slash forms. The label settings are packed into mLabelData elsewhere, and I suspect they can be stale by the time cards are measured. Rebuilding the array next to the width and height measurement means cards use whatever label colours, corner and sizes are current. I should check that nothing else expects mLabelData to hold an older snapshot.

Tests should run under Robolectric against a real Form and VerticalArrangement. They should cover several cases. RegisHVA should place a vertical, match-parent container whose ListView uses CustomAdapter. Start with 7 items should give 4 rows and 6 items 3 rows at the default two columns, and Clear should leave no child views. Start before RegisHVA should work. Moving to another arrangement should keep the same ListView and empty the old one, and repeating RegisHVA should leave one child. Scrolling past the end, or GoToPos with a large index, should make the last row visible.